When a user taps a notification about an answer to a pinboard post, the app opens the pinboard but not the post itself. The notification should take the user straight to the linked post's details, so they can read the answer without searching the list for it.

Right now PinboardFragment builds the ALL tab's arguments from an empty Bundle and only puts "tab.key", the ordinal of PinboardPostsListFragment.Tab.ALL. Any arguments the pinboard fragment itself receives, such as the child.* values identifying the post linked from a notification, never reach the ALL tab. The list fragment probably knows how to open a post once its data has loaded, but it never learns which one. The simplest fix is to start the ALL tab's bundle as a copy of getArguments() when they exist, and fall back to an empty Bundle otherwise. I make a copy rather than passing the original, because putting "tab.key" into the shared arguments would change them.

Only the ALL tab gets the copied arguments. That way the linked post opens once and not once per tab. A null getArguments() must keep working, as it does for normal navigation. A test should launch BaseNavigationActivity with a pinboard "post" NotificationPayload that has an object id and a parent id, and assert that PinboardPostDetailsFragment ends up showing.